Two tests around the op's repeat-voucher check assert more than they are about. The first should only pin down what happens to bill 302. The disabled-setting test should only show that the engine itself refuses a repeat voucher for 301. The extra claims about bill 300 and the combined 302/300 run should no longer be asserted, so each test checks one behaviour.

Right now the first test checks bill 302. After that it also checks that bill 300, which by then has one voucher, is refused by the op's check and still has exactly one voucher. The disabled-setting test first makes one voucher for 300. Then it checks that 301 fails with the message containing "凭证模板不允许重复生成" and has zero vouchers. Last, it checks that a combined run of 302 and 300 fails and rolls back completely. Those trailing and leading steps tie each test to bill 300 and to how a mixed batch rolls back. Neither test is named for that, so a change in either behaviour would break a test whose stated subject still holds.

I'll cut the test to the 301 case under the disabled setting. I'll add a comment saying that, with the op's check off and the engine not told to ignore its rule, the engine refuses. The first test keeps its 302 assertions unchanged. No production code changes. I still need to look at whether rejecting a bill that already has a voucher, and the all-or-nothing rollback of a mixed batch, are covered by some other test, or whether that coverage is being given up on purpose.